The User class spells its raw-data field and its getter and setter as "rwaData", a typo that makes code reading the RAWDATA column awkward to search for and easy to get wrong. The no-argument constructor also assigns each field to itself, which does nothing and reads as if it meant something. Spell the property correctly and make the constructor honest.

User stores the RAWDATA column in a field named rwaData and exposes it through getRwaData and setRwaData. DBHandler fills it with setRwaData when it builds each user from a cursor row. The empty constructor assigns uId, name, rwaData and timeStamp to themselves. Its own comment admits these fields stay null until their setters run, so the body does nothing. I'm renaming the field and its accessors to rawData, getRawData and setRawData. I'm not adding deprecated aliases under the old names, because one clean name is the goal. I'm also emptying the constructor and dropping its comment, since field defaults already give the same result.

Every caller of the old accessors has to change. In DBHandler that means switching to setRawData. Other activities or adapters probably call getRwaData, so I still need to search the whole project for it. User is Serializable, so renaming the field changes its serialized form. I need to check whether any User objects are ever persisted in serialized form, because old data would not fill rawData. Passing a User between screens within one run is not a problem. A test should check that a User read from the database returns the stored RAWDATA value through getRawData. It should also check that a freshly built User has a null raw-data value.